The weight chart on the doctor-visit screen opens whenever estimated-weight data exists, even if the user has never stored a pre-pregnancy weight. The chart should only be drawn when a real pre-pregnancy weight above zero is saved. Otherwise the user should see the prompt instead.

In openChart, the guard wraps the float from mPreference.getFloatPrefrence for pref_pre_pregnancy_weight in String.valueOf and passes it to TextUtils.isEmpty. A float always turns into a non-empty string, so that half of the condition is always true. Only mEstimatedWeightData.size() > 0 actually decides whether the chart or the prompt appears. An unset weight probably reads back as zero. That means the chart can be built against a baseline of 0, which gives nonsense gains.

I'll compare the float directly with > 0 and keep the size check. This treats zero, negative and probably unset values as missing, and each of those falls through to the prompt. The existing comment describes the old, broken behaviour, so I'll rewrite it to match the new condition. A test should check that a weight of 0 with non-empty data shows the prompt, a positive weight with empty data shows the prompt, and a positive weight with data opens the chart.